The cue-unbundling code in ConverterAdapter uses bare numeric literals as defaults for fields that are missing from the Bundle. Unset floats default to -3.4028235E38f, and the window color defaults to -16777216. A reader has to rely on the comments to learn that these mean -Float.MAX_VALUE and opaque black. The defaults should be written so their meaning is plain at the point of use, and the comments should describe them the same way. Behavior must stay exactly as it is: every missing field still gets the same default value as now.

Right now the cue-rebuilding branch reads each optional field from the Bundle with containsKey and falls back to a sentinel when the key is missing. Line, position, text size, size and bitmap height all fall back to the literal -3.4028235E38f. The int fields fall back to Integer.MIN_VALUE. Line and line type are only taken when both keys are present, and text size and its type follow the same rule. The window color falls back to -16777216. The comments explain that the float literal is -Float.MAX_VALUE and that -16777216 is 0xFF000000, which shows the literals are not meant to be read as plain numbers.

The problem is readability, not behavior. Nothing tells the reader at the call site that the float literal is the float minimum. Nothing ties the color literal to opaque black, except a comment that can drift from the code. The int fields already use Integer.MIN_VALUE, so the floats stand out for having no named form. I want each default to carry its meaning by name.

For the floats I will write -Float.MAX_VALUE. Float.MAX_VALUE is 3.4028235E38f, so negating it gives the same bits as the literal. The file already uses Integer.MIN_VALUE, so this matches that style.

For the color I will use android.graphics.Color.BLACK. That is 0xFF000000, which as a signed int is -16777216, the value used today. This means adding an import for android.graphics.Color. I could write 0xFF000000 as a hex literal instead. That shows the ARGB layout but still leaves the reader to decode it, while Color.BLACK names the intent directly. The file already depends on Android and media3 types, so the new import fits. I should check that nothing else in the file already imports a class named Color, since a clash would break the build. The visible imports include a Compose Easing, so a Compose Color could plausibly be nearby, and that is worth a look.

The comments need updating so they no longer spell out the raw literal. The float comment should name -Float.MAX_VALUE, and the color comment should say Color.BLACK is 0xFF000000. The rest of the color comment stays true. The color value is still passed on even when FIELD_WINDOW_COLOR_SET clears windowColorSet, and windowColorSet ends up true only when the key exists and that flag is true. That logic is unchanged, so the note stays.

There are no real edge cases, because these are compile-time constants with the same values. Color.BLACK is a static final int, so it is inlined and cannot differ at runtime. A test should check the values directly. Unbundle a Bundle missing every optional key, and assert that line, position, size, text size and bitmap height equal -Float.MAX_VALUE. Assert that the int fields are Integer.MIN_VALUE and that the window color is 0xFF000000 with windowColorSet false. Add a second case with FIELD_LINE present but FIELD_LINE_TYPE absent, which should still leave both line and line type unset. Add a third case where the color key is present but FIELD_WINDOW_COLOR_SET is false, which should pass the color through while clearing the flag.